In the hot-spot list fragment, the field bound to the menu frame (R.id.fv_menu_frame) is named frameView3, which says nothing about what it holds. Readers have to look up the view ID to learn that it wraps the channel menu. Give it a name that describes its role, with no change in behaviour.

The fragment injects the FrameView for R.id.fv_menu_frame through the @ID annotation into a field called frameView3. That field is used in three places. When the channel list request starts, it calls setProgressShown(true). Once the menu adapter is set up, it calls setContainerShown(true). On failure, it calls setRepeatRunnable pointing at retryChannels(). The numeric suffix is opaque, and it sits next to well-named siblings such as llMainLayout and titleBar. So I'm renaming it to menuFrameView, which matches the layout ID and what the view does.

Binding is done by the @ID annotation keyed on the resource ID, not on the field name, so the rename should not affect injection. I'll still confirm that the binder reads the annotation rather than matching by name. The field is private, so only this class refers to it, and these three call sites are the only uses. A full IDE rename catches them all. No tests need to change. A quick manual check that the menu still shows its progress, its content and its retry state is enough.